Several client-side features of the clock mod are not hooked up, so players never see them. A worn wrist watch does not show on the player's arm in third person. The twin-bell clock items in hand and inventory should each show their own body colour (grey, orange, black, yellow, red, green, purple, magenta). The HUD timers overlay should draw during play. The title screen should show the main-menu clock, and a click on that clock should go to the clock only, not also to the menu behind it.

Right now the client initializer sets up networking, the clock and wrist-watch screens, and block entity renderers for every clock block and the watch stand. Nothing else reaches the rendering pipeline. The layer that draws a watch on the player, the twin-bell item renderer, the HUD overlay and the main-menu clock are probably written already. They are just never registered, so the game never calls them. The fix is wiring in this initializer, not new drawing code.

For the arm watch I will use Fabric's LivingEntityFeatureRendererRegistrationCallback. It fires for each living entity renderer, so I check that the renderer is a PlayerRenderer and only then register a WristWatchLayer built from it. That keeps the watch off zombies and armor stands. It also avoids a mixin into the player renderer's constructor, which would be harder to keep in step with other mods adding layers.

The twin-bell items need a built-in item renderer each, and the only difference between them is the body colour. So I map each twin-bell block to its colour: 0xCCCCCC for the plain one, then orange 0xFFA500, black 0x222222, yellow 0xFFFF00, red 0xFF0000, green 0x00FF00, purple 0x800080 and magenta 0xFF00FF. I loop over the map and register a TwinBellClockItemRenderer(color) with BuiltinItemRendererRegistry for each block. I pass the renderer's render method by reference; its name, method_3166, is unclear but it is the one the registry's functional type expects. One renderer class with a colour parameter is better than eight near-copies. The colours must match what the twin-bell block entities use, and that still needs a look so the item and placed block agree. The item models probably also need to be set to builtin for the renderer to be reached at all.

The HUD overlay goes through HudElementRegistry.addLast under the id digitalclock:hud_timers, so it draws after the vanilla HUD. The callback gets a delta tracker, and I pass getGameTimeDeltaPartialTick(false) to HudClockOverlay.onHudRender. Passing false means the partial tick should freeze while the game's ticking is frozen, though I should confirm that is the behaviour the overlay wants.

The main-menu clock is the fiddliest part. Fabric's afterRender and allowMouseClick hooks are per screen, so I hook into ScreenEvents.AFTER_INIT and, only when the screen is a TitleScreen, register both on that instance. The render hook calls MainMenuClock.renderMainMenuClock with the screen's current width and height, so a resize is handled. allowMouseClick must return false to stop the click, so I return the negation of MainMenuClock.mouseClicked, using the click's x, y and button. I need to check that AFTER_INIT firing again on resize does not stack duplicate handlers. I believe the per-screen events are reset on init, but that needs a look. I also need to check that mouseClicked returns true only when the click lands on the clock, or every title-screen button would stop working.

Tests should pin these down. A third-person frame of a player wearing the watch should contain the strap quads. A frame of a player with an empty watch slot should not, and a non-player entity should never get the layer. Each coloured twin-bell item should render with its own colour. The HUD element should draw during play. On the title screen, the clock should appear, a click on it should not press the menu button underneath, and a click elsewhere should still reach the menu.